In the player module tests, ExoPlayer plays a WAV clip through Robolectric's AudioTrack, which counts everything written to it as already played. Playback therefore does not follow the simulated clock. One clock step can play out whatever is buffered, so the tests can only check the last event, not the order of events. As a result, some behaviour goes untested, such as a seek producing a buffer start followed by a buffer end. Audio in these tests should play at real speed against the clock the tests move, so positions and event sequences can be checked. A few assertions also depend on timing and need to tolerate it.

Today the header comment of the test class spells out the workaround. Robolectric's AudioTrack takes audio as fast as it is written, so the tests move the clock only while waiting and read the last event rather than every one. The `until` helper reflects this. On each of its 4000 tries it sleeps, idles the main looper, and only on every eighth try advances the clock by 10 ms. Playback does not proceed in real time, and the end of the clip arrives in a jump. The assertions have to stay vague about anything in between: `onBufferStateChanged` is compared after `distinct()`, and the seek test never looks at buffering at all.

The cause is the AudioTrack shadow, not the player module. I want the track to behave like a device. Its playback head should advance at the sample rate while it plays, measured on the simulated clock (`SystemClock.elapsedRealtimeNanos()`). It should accept writes only up to `bufferSizeInFrames` ahead of the head. I'll write a shadow that extends `ShadowAudioTrack`. It counts frames taken and frames played before the last start, and records when play began. It overrides `play`, `native_pause`, `flush`, `getPlaybackHeadPosition` and the two native write calls, and passes a truncated size to the superclass writes. I then register it on the test class with `@Config(shadows = ...)`. The alternative the current code suggests is to keep tuning how often `until` advances the clock. That only shifts when the jump happens and never gives a position that follows time.

The edge cases are in the head arithmetic. While paused, the head stays at `played`. While playing, it is capped at `written`, so it never runs past what was actually supplied. `flush` sets `written` back to the head so no stale frames remain ahead of it. Frame size depends on the encoding: one byte for 8-bit PCM, four for float, and two otherwise, multiplied by the channel count. `take` clamps to zero so a full buffer accepts nothing.

With real-time playback, `until` can simply advance the clock by 10 ms on every try. Several assertions have to change along with it. The clock moves in steps, so the final `currentPosition` may overshoot, and it should be checked as at least 2000 rather than equal. Duration and buffered position stay at exactly 2000. The subscription probably starts on another thread while the load is already under way, so the first buffer start can be missed. I'll assert only that the last buffer event is `bufferEnd`. `onIsPlayingChanged` and `onPlayerStateChanged` seem to be delivered on separate coroutines, so the wait for "end" should also wait for both play and pause to arrive before the lists are compared.

The release test currently waits for a "release" event on `onPlayerInstanceStateChanged`. That event is sent as the subscription ends, so JS may or may not receive it. That is timing I can't rely on. Instead I'll wait for `isPlayerInitialized` to turn false and assert that the ExoPlayer is back in `Player.STATE_IDLE`, which needs the `Player` import.

The test should now also pin down what was missing before. After pausing, I'll record how many buffer events exist, seek to 20000 ms, confirm the position, and then wait until the events after that mark are exactly bufferStart followed by bufferEnd. The existing time-update check, that `currentPosition` is greater than zero, should still hold, and now reflects real progress.